Several drawing and layout calls in MainMenuScreen set anchors with bare integers such as 1 and 17. Readers have to remember the MIDP bit values to know where the buttons and title text land. The anchors should be written as the named Graphics alignment flags, with layout left exactly as it is.

In the MainMenuScreen constructor, both mode buttons get anchor 1 and titleBar gets anchor 17. In MIDP, 1 is Graphics.HCENTER, and 17 is HCENTER | TOP, because TOP is 16. Elsewhere the same values carry comments explaining them. That habit shows the magic numbers are hard to read, and those comments can drift out of date. I'll write the values as the Graphics constants, which means adding the javax.microedition.lcdui.Graphics import to this file. This is clearer than adding yet another explanatory comment, since the code itself then says what it means, and the compiled result is the same.

The same literals appear in other classes: chat, dialogs, sprites, and the tile renderer. They also show up as drawRegion transforms (TRANS_MIRROR) and 33 for HCENTER | BOTTOM. Those should get the same treatment so the codebase reads consistently, and I'll drop the comments that only decode the old numbers. A check should confirm the exact numeric equality: HCENTER evaluates to 1 and HCENTER | TOP to 17. It should also confirm that button and title positions on screen are unchanged.